Our list adapters' getItem calls return an untyped Object, so every screen has to cast the result back to its element type, such as Ticket or LStartTruckRoute. The casts are noise, and a wrong one only fails at runtime. Item access should be typed so call sites need no cast.

In StowageActivity, the route picker's click listener casts adapter.getItem(position) to LStartTruckRoute, and the adapter's own getView casts getItem(i) the same way. Many other activities and fragments do the same for Ticket, SiteTotal, SupplierCompany, Customer, TruckLoading and TicketTransfer. The cause is probably that the shared list adapter base class returns Object from getItem and is not parameterized by element type. I would make that base generic so getItem returns the element type, rather than adding a typed helper next to it, which would leave two accessors.

Once the base is generic, each adapter subclass has to declare its type argument. That touches many files, and they probably need to change together for the build to pass. Then every cast can go, since a leftover cast still compiles but is pointless. Behaviour must not change: null checks such as item != null stay as they are. The main check is that the project compiles. A test could confirm that getItem returns the same element it did before, with no cast at the call site.